On the start screen, which moves on by itself after 1.8 seconds, leaving the app and coming back before the delay ends leaves the user stuck there because nothing advances any more. The screen should move on again after the user returns, while a tap or Back still stops it.

Right now `onCreate` sets up `btnTimer`, a 1800 ms `CountDownTimer` that opens the next screen. Alongside it are `countTimer` and an optional `randomTimer`. `onPause` cancels these timers, but `onResume` only reopens `db`. A pause inside the 1.8 seconds therefore kills the auto-advance for good. The existing comment even describes leaving the screen as a permanent stop.

In `onResume` I will call `cancelTimers()` first and then start `countTimer`, `randomTimer` (only if it is not null) and `btnTimer`. `onResume` also runs on the first launch, and `onCreate` probably starts these timers already. Cancelling first keeps two countdowns from running at once. `CountDownTimer` cannot resume from where it stopped, and keeping the remaining time would need extra state. So the timers restart from their full duration, and I will note that in a comment. I also need to update the comment above `btnTimer`.

A test should build `Op` and let 1000 ms pass. It should then pause and resume, let 1800 ms pass, and check that `Bp` is the next activity.